Web service calls across the app pass bare numeric request IDs, such as 22 for notifications, to each service's newInstance. Nobody can tell which number belongs to which service, and duplicate or mismatched IDs are easy to introduce. Each call site should refer to a named, shared request ID so the mapping is clear and kept in one place.

In NotificationsFragment, requestNotifications builds NotificationsWebService with activity!! and the literal 22. Other screens do the same: the users data service is built with 45 in two separate activities, and the menus service with 14. The magic numbers are scattered, and the same service's ID is repeated by hand. That is the real problem. Probably the ID ties a response back to its request somewhere, so a typo would be silent. I'll reference RequestIds from BakcellWebServicesConstants at each call, here NOTIFICATIONS_SERVICE_ID. This keeps the newInstance signature unchanged instead of having each service hardcode its own ID.

The constant has to carry the same value the literal had, so runtime behaviour stays the same. I still need to check that every named ID exists with the right value and that no two services collide. The import goes at the top of each file. Each call site needs the same replacement; the other files show the same pattern. A test could check that each RequestIds constant equals its old literal, for example that NOTIFICATIONS_SERVICE_ID is 22.